The screen tests for the find section (merchant info, combo menu, doctors menu) are noisy to read and write. Every test extends the backend test base but also static-imports a grab bag of helpers from the shared screen-helper class. Each one builds activities by hand through Robolectric, and has to pass the base class's waiting method into helpers like review and openHomeIcon. I want these tests to read as plain steps: open a screen, wait, click, check text, with the shared helpers simply available. The point is to make new shop and order tests cheap to add and easy to follow.

Today MerchantInfoTest extends BackendTestBase, which gives it login, waitFor and the fake server. It pulls row, started, text and texts from ShopScreens through static imports, and calls ShopScreens.next, ShopScreens.review and ShopScreens.recycler by qualified name. Each screen change is spelled out as Robolectric.buildActivity(X.class, intent).setup().get(). ShopScreens is a final utility class, so it cannot reach the base class's waiting method. It declares a Waiter interface, and callers pass BackendTestBase::waitFor into review and openHomeIcon. That hand-threaded wait is the awkward part, and DoctorsMenuTest and ComboMenuTest carry the same pattern.

The cause is simply where the helpers live. Helpers that need to wait for the backend sit outside the class that knows how to wait. One option is to keep ShopScreens static and give it its own copy of the waiting loop. That would duplicate looper-draining logic that BackendTestBase already owns. The other option, which I take, is to make ShopScreens an abstract class extending BackendTestBase. Then its helpers call waitFor directly, the Waiter interface can go away, and the tests extend ShopScreens. In the test bodies everything becomes an inherited call: text, row, recycler, started, review, openHomeIcon, withText, lists.

I also want one place that turns an intent into a running activity, so I add an open(Class, Intent) helper that does the build-setup-get step. Every buildActivity call in the tests becomes open(...). The Robolectric import leaves the test files. For the review step I rename next to peekStarted, which says more plainly that it looks at the last started intent without consuming it. The merchant test then waits on peekStarted(shop) before calling review(shop, 4, "透析机很新", "评论成功"). I keep the assertions, expected strings and waits exactly as they are. The restructuring must not change what is verified.

There are a few edge cases. firstRow and names are private static methods in the tests, and they call row and recycler. Those helpers must stay static in ShopScreens, or those call sites stop compiling. So I keep the pure view-walking helpers static, and only the ones that need the backend or a wait become instance methods. The @Config(qualifiers = ShopScreens.TALL) annotation still refers to the constant by class name, so TALL stays a public static final field. The ShopScreens import stays in the merchant and doctors tests for that reason. The merchant test still uses RuntimeEnvironment and shadowOf, so those imports remain.

Beyond these three test classes, probably every other test that calls ShopScreens helpers with BackendTestBase::waitFor, including the order tests, has to switch its superclass and drop the extra argument. The Waiter type disappears, so I need to go through all its users. ShopScreens now also pulls in backend and order pieces for placing and reviewing an order. That makes it the natural home for those flows. I need to check that no non-test code depended on it being a final utility class.

Nothing here changes app behaviour, so the existing tests are the specification. merchantPageShowsPhotosPagesDoctorsTakesFollowAndReview, packagesOfACityFilteredByTypeOpenTheirDetail and famousDoctorsOfADepartmentThenOneDoctorsPackagesAndService should pass unchanged in what they assert. That means the same names and texts, the same WebView URL prefix, and the review text appearing in comments. If any waits now time out, the inherited waitFor probably behaves differently from the one passed in before, and I would look there first.